The auth polling use case still types its country parameters as the old `Country2`. The rest of the codebase is moving to the shared country entity in the `shared.country.core` domain package. Login confirmation, polling and code confirmation should take that shared `Country` type, so callers can pass the country they already hold without converting it.

Today `AuthPollingUseCase` declares `country: Country2` in four places: `confirmLogin`, `pollConfirmation`, `confirmWithCode` and the private `confirmationFlow`. The country is threaded from the public entry points down into the flow and the login call. Many other types that feed this path are switching their country fields to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`, including `RecentLoginPhone`, `RecentLoginPhoneModel`, `InternationalPhone` and `CountryProvider`. If this class kept `Country2`, the login screen would have to convert or would fail to compile. The fix is to import the shared `Country` and change each parameter type. The bodies only pass the value along, so nothing else needs to change.

`LoginPhone` also needs an explicit import from the auth login domain entity package. Once the imports settle, it is probably no longer resolved implicitly. I'm not adding an adapter from `Country2` to `Country`. Every neighbour is being retyped in the same sweep, and a shim would only keep the old type alive.

I still need to check the callers of `confirmLogin`, `pollConfirmation` and `confirmWithCode`, and the repository that receives the country. They should already be using `Country`. Serializable holders such as `OldRecentPhoneItem` and `PlaceDetail` now require `Country` itself to be serializable, which is worth confirming. A test should confirm a login with a `Country` and check that the same instance reaches the login request, both on the OTP path and the polling path.